Two tests, the topic list one and the knowledge tab one, each copy the same block that makes every request fail so they can check what a restart shows without the server. Offline-start checks are a recurring need, so tests should get this offline mode from the shared test base.

Today both tests read `http.proxyPort` and open a `ServerSocket` on port 0 to get a free port. They close it, point the proxy property at that port, and run the restart steps inside try/finally so the saved port comes back. Since the socket is closed before the steps run, nothing listens there and every request fails. The logic is right, but it is written twice, and a third offline test would copy it again.

I'll move it into `AppTest` as a protected static method that takes a `Runnable`, so callers wrap their steps in a lambda. The steps call `start`, `settle` and assertions, which throw nothing checked, so `Runnable` fits. The helper itself declares `IOException` from the socket. The finally still restores the saved port even when an assertion fails inside, so later tests keep their proxy. Both tests then call the helper. Their passing unchanged, and the property holding its old value afterwards, is what needs checking.